When a channel reply is a list with one element or none, DelayedTask's onReply does nothing, so the caller's reply future is never settled. A successful reply should complete the future with its result, or null if the list is empty, so callers stop hanging.

Today onReply casts target to ReplyFuture and, among list replies, only looks at those longer than one element. It builds a ChannelError from the code, message and details and calls completeWithError. Any non-list reply is treated as a connection failure. A list of size one or zero falls through untouched, so a success never reaches the caller. The cause is that ReplyFuture is a fun interface with only completeWithError, which gives it no way to report a result. I am adding a complete(result) method, so it can no longer be a fun interface. Then in onReply an else branch passes reply.getOrNull(0) to complete, which also turns an empty list into null.

Every lambda-style construction of ReplyFuture breaks once the interface is no longer a fun interface. The channelReply test needs an object expression that records both completions, and other implementers probably need a look too. The test should keep its existing error assertions, that there are two errors and what each holds. It should also pin down that the ["ok"] reply completes with exactly "ok".